The payment bottom sheet binding exposes its card list as `bottomSheetRecyclerView`, even though the constructor argument and the list are called `paymentCardsRecyclerView`. The field name should match the view it holds, so callers and readers aren't misled and the binding stays consistent with the other bindings.

Right now `PaymentBottomSheetBinding` takes a `paymentCardsRecyclerView` argument in its constructor but stores it in a public field named `bottomSheetRecyclerView`. A comment in the constructor explains the mismatch. The field name says where the list lives, not what it shows. It also breaks the pattern the other bindings are moving to: list fields named after their content, such as `paymentMethodsRecyclerView`, `languageRecyclerView` and `addressRecyclerView`. I'll rename the field to `paymentCardsRecyclerView` and assign it straight from the argument. With the names matching, the explaining comment is no longer needed, so it goes.

Every caller that reads `bottomSheetRecyclerView` will stop compiling. That is most likely the payment bottom sheet fragment that sets up the adapter, so I need to search for and update all uses. The constructor signature and argument order don't change, so the generated subclass passes views exactly as before. A test should check that `inflate` returns a binding whose `paymentCardsRecyclerView` is not null and is the RecyclerView from the layout.